When the light popup ad applies its CTA button and container colours, the tint changes the shared drawable. Other views using the same drawable resource, and later popups configured with different colours, can end up with the wrong colour. Each popup's tint should affect only its own views.

In `DaroLightPopupAdLoader`, the CTA button's background comes from `context.getDrawable(resources.ctaButtonBackgroundId)` and is tinted directly with `options.ctaBackgroundColor`. The ad content container takes `this.background.current` and tints it with `options.containerColor`. Drawables loaded from the same resource share their constant state, so calling `setTint` without mutating first can change every drawable built from that resource. The comment says the CTA drawable is "fetched fresh", but a fresh instance still shares state until it is mutated. Other screens using those backgrounds, or the next popup with different options, could probably show the leaked tint.

The fix is to call `mutate()` before `setTint` in both places. That gives each drawable its own state and keeps the shape from the layout. I could copy through `constantState?.newDrawable()` instead, but `mutate()` is simpler and returns the same instance. It matters that the container mutates `current` itself, since that is the drawable being tinted and assigned. A test should inflate two popups with different colours, check that each keeps its own tint, and confirm that a drawable freshly loaded from the resource is still untinted.